The map operations interface uses method names that don't match what the methods do. Examples are `getMapSize`, which turns a coordinate into a screen point, and `convertCoordinate`, which opens a map app. Rename them so that each name says what its method does. Keep behaviour unchanged, because the wrong names mislead anyone reading or implementing the map backends.

In the Tencent backend, `getMapSize` projects a `LatLng` to a screen point. With no point it uses the visible region's near-right corner, which only happens to equal the map size. `getTopLeft` takes any pixel (x, y) and returns its coordinate, and (0, 0) is only the default. The interface has the same problem elsewhere. `convertCoordinate` opens a map app. `addCircle` is what the plugin calls to translate a marker. `removeOverlays` removes markers, and `updateMapSettings` configures clustering. The interface's Chinese doc comments describe the wrong operations too.

I'm renaming these to `toScreenLocation` and `fromScreenLocation`, mirroring the projection calls they wrap. The other methods get names that match their behaviour, and I'm fixing the doc comments to match. Keeping the old names and just documenting them better would leave callers misled. Every implementation has to change in step: Tencent, Baidu, Google `MapViewApi` and AMap, plus the calls in `MapPlugin`. The default arguments on the interface stay as they are. Tests should check that the renamed methods still project the near-right corner by default and still treat (0, 0) as the default pixel.